The filter preload step in the filter screen still starts downloads through a chain of unclear short calls. It should read as plain RxJava: download on a background thread, deliver results on the main thread. The "already present" check should also match the other filter screens, so the code is easier to maintain.

Today the preload loop walks `fragment.filterModels`. For each model it asks `fragment.isFilterUnzipped(name)`. When that check fails, it starts `rxDownload.download(url, name + ".zip", AppDirs.filterDir)`, adds the subscription to `fragment.subscriptions`, and continues. `FilterPreloadSubscriber` checks the hash before unpacking. The chain uses `b(d.g.a_2.c())`, `a(d.a.b.a_2.a())` and a final `b(...)`, and those names are unclear. Judging by the matching call sites in the font, delete-work and password code, they are probably `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I write them that way so the threading is visible, and I keep the main-thread delivery because the subscriber probably updates UI.

For the presence check I call `FilterFragment.isFilterDownloaded(fragment, name)`. This mirrors `EffectFragment.isFilterDownloaded` in `FilterDownloadTask2`, so both filter paths decide the same way. I still need to confirm that it treats a partially written zip or a missing unpacked folder exactly as `isFilterUnzipped` did. That sibling task has no `observeOn`, and I leave that difference alone. A test should pin down three things: a missing filter starts one download and records its subscription, a present filter falls through to the `File` branch, and subscriber callbacks arrive on the main thread.